The shared click dispatcher no longer matches the classes it calls into. LocalFragment has moved to the notificationsettings package. Its modified-state flag is now called ready. The trace-route view model exposes the hop count as maxHop, reached through viewModel. ScheduleFragment reports schedule toggles through notifySwitchChanged. Until the dispatcher follows these names, it refers to members those classes do not have, so the module cannot compile and these click paths are dead. The dispatcher should line up with the current API, and each click should keep the behaviour it has today.

Right now ClickDispatcher imports LocalFragment from app.local. On that fragment's action it sets modified = true and then shows the host's save action. The hop picker branch reads getTraceRouteViewModel().maxHops.value!!. The schedule availability branch casts the adapter's listener to ScheduleFragment and calls onScheduleChanged(). Those members were renamed or moved elsewhere, but this file still uses the old names. The sibling dispatcher I'm updating alongside already uses target.ready, and I'm moving it to setSaveVisible and viewModel.maxHop. SsidScheduleAdapter likewise moves to casting to ScheduleFragment and calling notifySwitchChanged(). I follow the same names here so every dispatcher hits the same API.

This is a straight rename. I could keep old aliases on the fragments instead, but that would leave two names for one piece of state, so I won't. Behaviour has to stay the same. The LocalFragment branch still marks the fragment changed and calls setSaveVisible(true). The hop picker still converts the value to an Int string to match against hopValues. It also still throws if maxHop has no value yet, same as now. That precondition is untouched, and I'm not trying to fix it in this pass. I still need to check that notifySwitchChanged does what onScheduleChanged did. A test should confirm three things: the LocalFragment click sets ready and shows save, the hop dialog preselects the current maxHop, and marking a schedule unavailable notifies the fragment.